The trim-range setup for video clips is hard to read. Variables named like maximums and current trim positions actually hold a clip's start time, end time and duration. I want the names to match what they hold, with the cut panel behaving exactly as it does now.

When a type 0 resource is selected, `CutClickListener` copies `startTime` into `curMax`, `endTime` into `curTrim` and `duration` into `duration`. If the end is not after the start, it falls back to the full duration and builds a `CutRangeView`. `BaseEditView` does the same setup for `setRange`, but with `min`, `max`, `end` and a `current` that is only a copy of the duration. So `end` there actually holds the duration, and `max` holds the end time. These names contradict the comments beside them and make the argument order hard to check. I'm renaming them to `start`, `end` and `duration` in both places and passing `duration` directly instead of through `current`. I'm also dropping the `(int)` cast on `duration`, since it is probably already an int; the compiler will confirm that.

Behaviour must not change. The fallback conditions stay as they are: `end <= start` in the listener and `end <= 0` in `BaseEditView`. Whether they should agree is a separate question that deserves its own look. A test should pin the values handed to the range view, such as start 2000, end 0 and duration 8000 giving 2000 to 8000, with the handle at the duration.